The GiftListener callbacks have names that say nothing about what triggers them. onLoadStart actually fires on a zero-balance event, and onLoadEnd fires on a new-user-task push. That misleads anyone wiring or testing gift dialogs. Each callback should be named after the event that triggers it, with behaviour left unchanged.

In RewardDialogService, each GiftListener callback posts a dialog to the UI thread through ThreadUtils.runOnUiThread. onLoadStart shows the insufficient-balance guide task dialog, and AppPushReceiver calls it from its ZeroBalanceEvent subscriber. onLoadEnd shows the new-user task dialog and is bound to ACTION_NEW_USER_TASK. onGiftsLoaded receives GRANT_USER_GIFT gifts. onLoadFailed shows the insufficient-balance dialog. None of these is about loading, so I'll rename them to onZeroBalance, onNewUserTask, onGiftsGranted and onInsufficientBalance. I'm renaming rather than adding new methods beside the old ones, because two parallel sets would keep the confusion alive.

This is a pure rename. The null-list early return stays, and an empty list still opens the free-gift dialog. The interface, the push receiver and FreeGiftToBagTest all have to change together. Any other callers of onLoadFailed probably exist somewhere and still need a look. Tests should still confirm that a loader thread calling onGiftsGranted produces the dialog, and that null produces nothing.